Across the storage-management code, every place that builds a `cerror` passes its severity as a bare integer, usually 2 or 4. A reader of the NAS email and notification configuration class cannot tell what those numbers mean without digging into `cerror`. It is also easy to type the wrong number by accident. The severity values `cerror` itself defines should be written by name at every call site, so the intent is readable and stays consistent across the codebase. The reported severity of each error must not change.

In this class, the two notification-config readers and the two email setters follow the same pattern. The readers both label their errors "getNotificationConfig()", and the setters are `setEmailConfig` and `setEmailSpecRece`. Each one checks `tx.getStatus() != 0`, then checks a status or magic value in the reply, then catches `IOException`, `Error` and `RuntimeException`. Every one of these paths constructs an `rsexception` around a `cerror` and gives the severity as a literal. The command-failed and communications-error paths pass 2, as do the `Error` and `RuntimeException` handlers. Only the `IOException` handlers pass 4.

The problem is readability and drift. Nothing at the call site says that 2 is a warning and 4 is critical. The same numbers are repeated by hand in other classes, such as `cift_getlunmaps`, `cAllFiltermap`, `cstripe_blocksize_tables`, `nas_userShareAssociation` and `cift_misc_config`. A typo would silently change how an error is classified.

My approach is to replace each literal with the matching named severity on `cerror`. That means `cerror.WARNING` where the code passes 2 and `cerror.CRITICAL` where it passes 4. Before I rely on that mapping, I need to confirm in `cerror` that these constants exist and equal exactly 2 and 4. The whole point is that the runtime value does not move. One alternative is a private constant in each class, but that would spread the same definitions around again, so referencing `cerror`'s own names is better. Changing the constructor to take an enum would break every caller at once, and that is far larger than a readability fix.

I am deliberately keeping the existing classification. It may look odd that an `IOException` is critical while a `RuntimeException` or `Error` is only a warning, but changing that is a behavioural decision, not part of this cleanup. Each call keeps its current argument order, and the same literal-to-name mapping applies to both the three-argument form and the four-argument form that carries the throwable. The message strings stay exactly as they are, including the misspelled "configuartion" and "specifiy". Someone may match on that text, so fixing the spelling belongs in a separate change. The return values on each path also stay as they are: `n`, `arr`, or `false`.

This has to be done consistently across the whole codebase, not just this class. I will search for every `new cerror(` whose last argument is a numeric literal and convert it in the same way. Along the way I need to check whether any other literal appears, such as 1 or 3, that lacks an obvious named counterpart. In `cift_misc_config`, one non-IO branch uses 4, so I must copy the existing number on each call rather than infer the severity from the kind of failure.

For tests, the key point to pin down is that the values are unchanged. A simple assertion that `cerror.WARNING` is 2 and `cerror.CRITICAL` is 4 protects the mapping. If the transport layer can be stubbed, a check on one of the email setters would also help. With a non-zero transport status, the resulting `cerror` should carry the warning severity. On an injected `IOException`, it should carry critical severity. After that, compiling the whole project is the main safeguard against a misspelled constant name.